The camera menu in the device list offers only human detection, microwave radar, night-vision timing and alarm e-mail. A user who wants to add sensors to a camera, set up its external siren boxes or look at its cloud storage has no way to reach those screens from here. The menu should also list sensors, siren boxes and cloud storage. Siren boxes should open at the pairing intro when the camera has none paired, and at the box settings when it has some. A refused password should lead to the usual password prompt.

Today ContactFrag's item click opens a NormalDialog with four entries. Each entry goes straight to its screen, or first asks the camera for its settings. The e-mail and radar entries do the second: they remember the camera in emailContact or radarContact, send the request, and wait for the answer broadcast. If that answer has result 0 the screen opens. If it has -9999 the password was refused and modifyPassword is called. The receiver matches the reply to the remembered camera by contactId and clears the field so that a late or repeated reply does nothing.

I am adding three entries after the existing four, so they get indices 4, 5 and 6 and the old ones keep theirs. Sensors needs nothing from the camera up front, so it calls AddSensorActivity.start with the id and password. Cloud storage likewise opens CloudStorageActivity directly, passing the Contact as the "contact" extra. Siren boxes is different, because which screen to show depends on whether boxes are already paired. So it follows the radar pattern. It sets a new sirenContact field, calls P2pJni.P2PClientSdkGetExternalSirenBox with the camera's id and password, and listens for com.hikam.pro.RET_GET_EXTERNAL_SIREN_BOX, which I add to the receiver's filter. The last argument, 74839, is what the call takes; its meaning is unclear to me, so I pass it as is.

The reply broadcast from P2pJniListener.onGetExternalSirenBox carries no camera id, so I cannot match it the way I match the radar reply. I add a contactId extra there from deviceId. In the fragment I then drop any reply whose contactId differs from sirenContact's, and I null the field before acting. Results other than 0 and -9999 are dropped quietly, the same as for radar.

The choice of screen goes in a small openSirenBox helper. The reply's sirenBoxIndex array counts as "paired" if any slot is non-zero. With none paired I start ExternalSirenBoxActivity with the index array, so the user begins at the intro. Otherwise I start SirenBoxSetActivity with the names in "data", the buzzer state, and the per-trigger flags (isMotion, isHuman, isSensor, isPet, isRadar). The device list does not know which detection switches the camera has turned on, so I pass true for all five availability flags and let every alarm be chosen to sound the boxes. A settings screen would probably pass the real switches instead. One edge case is the array being absent on a successful reply, which would make the loop fail. I believe the listener always puts it, but that still needs a look.

I need to check that ExternalSirenBoxActivity.start and SirenBoxSetActivity.start take exactly these arguments in this order. I also need to check that the sensors, siren_boxes and cloud_storage strings exist, and that CloudStorageActivity reads the Contact from the "contact" extra.

A test should pin down several things. Tapping the fifth, sixth and seventh entries reaches the right screens, and the first four are unchanged. A siren reply for a different contactId, or one arriving with no request pending, is ignored. An all-zero sirenBoxIndex opens the intro, and any non-zero slot opens the settings with every trigger offered. A -9999 result brings up the password prompt. A second reply after the first is handled does nothing.